When an RTSP/RTP H.264 stream is ingested, the codec config packet built from the stream's SPS and PPS is not recognised downstream as the video codec config (the sequence header). Anything that checks the first bytes of a video packet to find the decoder configuration then misses it. Players and repackagers need it to start decoding. The packet produced from SPS and PPS should be classified as video codec config by the same check used for FLV video packets, and a regression test should guard this.

RTPUtils.formatH264CodecConfigPacket takes an SPS, a list of PPS units and a third argument whose role is unclear; null is accepted there. It returns a byte array in FLV-style video packet form. FLVUtils.isVideoCodecConfig looks at the first two bytes, the frame/codec byte and the packet-type byte, to decide whether a video packet is a sequence header. The two have to agree. Today they probably disagree: the formatter likely writes a leading byte or AVC packet type that the check does not accept, or the check's conditions are narrower than what the formatter emits. I need to look at both before deciding which side is wrong. Whichever side departs from the usual FLV convention (keyframe plus AVC in the first byte, packet type 0 in the second) is the one I fix, and I leave the other alone so existing callers keep working.

I prefer fixing it at the source over adding a special case at each consumer. Any code that builds or inspects H.264 config packets relies on this one pair, and patching individual call sites would leave other paths inconsistent. I also check other callers of isVideoCodecConfig for a similar mismatch, since the fix may change how they classify packets.

The test in RTSPServerTest builds a minimal SPS starting 0x67 and a single PPS starting 0x68, passes null as the third argument, and asserts that isVideoCodecConfig returns true for the first two bytes, masked to unsigned. That pins the contract between formatter and classifier without depending on the rest of the packet layout.